In the message list, accepting or cancelling an order can loop without end. When the server answers with error code 10002, the app fetches a new token and sends the same request again. If that resend also gets 10002, it fetches another token and resends again, with no limit. A token timeout also repeats the request without any bound. A server that keeps rejecting the token therefore causes endless requests and no feedback. The request should be retried at most once after a token renewal. A second rejection should be reported to the user like any other failure.

Today `craftsmanReceipt(message_id, is_receipt, pos)` posts to `Port.craftsmanReceipt`. It has three outcomes. On success it refreshes through `onSendResListener`. On errcode 10002 it registers a `GetTokenSuccess` callback on `GetTokenUtils`, calls `GetNewtoken()`, and then calls itself again with the same arguments from `TokenSucess`. Its `TokenTimeOut` override also calls itself again. Nothing in this chain records that a renewal already happened. If the new token is rejected as well, the cycle repeats as long as the server keeps sending 10002.

I want to bound this to a single retry. The simplest way is to pass that state along the call chain itself. I am adding a `tokenRenewed` boolean to `craftsmanReceipt`. The two entry points pass false: the cancel-order dialog's positive button and the popup confirm handler that dismisses the window first. The resend from `TokenSucess` and the one from `TokenTimeOut` pass true. The 10002 branch only runs when `tokenRenewed` is false. A 10002 on the resend then skips that branch and falls through to the ordinary error handling. That handling probably shows the server's message as a toast, but I should check what the else branch actually does. I chose a parameter over a field counter on the adapter. A field would be shared across rows and across overlapping requests, and it would need resetting. A parameter is scoped to one logical request.

Treating the `TokenTimeOut` resend as already renewed is deliberate. After a timeout the request goes out once more. If that attempt then returns 10002, it stops and reports the error instead of starting a fresh renewal. I still need to confirm how `TokenTimeOut` is triggered by the callback class, so that this one-shot behaviour matches what it really means. The same bounded pattern is being applied to the portrait upload and the home page load elsewhere, so the project stays consistent. The position `pos` is still captured at call time, as before.

A test should drive the adapter against a stub server that returns 10002 for every request. It should assert exactly one token renewal, exactly two receipt requests, and one error report. A second case should return 10002 first and then success. That case should refresh through the listener after one retry.